The storage settings screen shows correct numbers, but the code behind it is misleading. The storage helper computes the share of free space for both internal and external storage, yet its fields and one getter call this "used" percent. The screen then keeps that value under "used" names and subtracts it from 100 to fill the bar. Anyone reading the code expects the opposite meaning and could easily introduce a bug. The naming should say what the values really are, with no change to what the user sees.

Today `StorageInfo` computes `100 * sizes[1] / sizes[0]`, where `sizes[1]` is the available bytes and `sizes[0]` the total. That makes the value a free-space percentage. It is stored as `usedPercentLegacy` for the internal path and `usedPercent` for the external path. `getFreePercent` already returns `usedPercent`, so that getter's name is right even though the field's is wrong. `getUsedPercent` returns the legacy field and its name is simply wrong. In the settings screen, `updatePhoneStorageInfo` and `updateSdcardStorageInfo` store the result in `phoneUsedPercent` and `sdcardUsedPercent`. They print it as the "available" percentage and set the progress bar to 100 minus it. A comment is needed to explain that inversion, which is a sign the names are wrong.

I want a pure rename with no change in behaviour. I am not switching to a true used percentage, because that would force changes to both the text and the bar arithmetic and risk altering the display. Renaming the fields to `freePercentLegacy` and `freePercent` and the getter to `getFreePercentLegacy` makes the screen's `100 - free` computation read correctly. The local `usedPercent` in each method really is the used share, so it keeps its name. The activity fields become `phoneFreePercent` and `sdcardFreePercent`.

Renaming a public getter means every other caller of `getUsedPercent` needs to move to the new name. I still need to search the project for those callers, because a leftover one would fail to compile. Nothing numeric changes. The integer division and the case of a zero total stay exactly as they are now. A test should pin down that, for a given total and available size, the "(N%)" text and the progress value are unchanged, with N as the free percentage and the bar at 100 minus N.